The push listener in FcmPushListenerService uses misleading local names. The copied push payload is called modelData, although it is the raw key/value data of an incoming FCM push. The value loaded from chatRepository.loadRecipientId() is called qbUserId, which suggests the current user rather than the person being chatted with. These names make the chat-notification check hard to follow and easy to misread. The names should describe what each value holds, and notification behaviour should stay exactly as it is.

In onMessageReceived the push data is copied with copyToHashMap into a local named modelData. That map then decides the branch. A payload whose only key is "message" starts the call service, and it shows a call notification when the app is paused. A payload with "dialog" or "dialog_id" broadcasts a "new-push-event" intent and then decides whether to show a chat notification. In that last step, when ChatActivity is in front and the app is not paused, the "sender" value is compared with a number held in qbUserId. That number comes from loadRecipientId(), so it is the stored recipient, not the logged-in user. Someone reading the comparison could easily think it filters out the user's own messages, when it actually skips notifying for the conversation that is currently open.

I'll rename modelData to pushData and qbUserId to recipientId. This is a pure rename, and I'm choosing it over extracting helper methods or changing the branching because I want no behaviour change. The conditions, the keys read and the broadcast action all stay the same. The existing quirks stay too: a missing "sender" shows nothing, a non-numeric one throws NumberFormatException, and the recipient lookup blocks. This is part of a wider naming cleanup. ChatViewModel's customData becomes recipientAvatarUrl and loginQB becomes chatLogin, and similar cryptic locals are being renamed elsewhere.

Every use inside the method has to be updated: the size and containsKey checks, all three notification calls, and the get calls for "message" and "sender". A compile check should catch any I miss, since these are locals. Existing tests should still pass unchanged. The useful ones would pin down the three routing outcomes and check that, with ChatActivity in front, a push from the stored recipient does not notify while one from another sender does.